In the space search list, scrolling to the bottom can start a second page request while the previous one is still in flight. That gives duplicate or out-of-order pages. Also, pull-to-refresh empties the list without the view being told. The list should load one page at a time and refresh cleanly.

Right now onLoadFinished posts a Runnable that waits 500 ms, calls requestSpaces(page), and clears loadMoreListener.loading in the same step. The request is asynchronous, so the flag turns false the moment the request is sent, not when it comes back. onLoadMore can then pass its !loading check again while the response is still pending, which lets it add another footer and fetch again. In onRefresh, items.clear() runs with no adapter notification, so the RecyclerView keeps pointing at rows that are gone until the response arrives.

I'll clear the flag in the response's completion block, next to removeFooters and setRefreshing(false). That block already runs on failure too, so loading can't get stuck at true. I'll also call adapter.notifyDataSetChanged() right after clearing in onRefresh, and update the comment. The topic, invitation, banner, community and my-topic screens share this pattern and need the same fix. A test should check that a second load-more during a pending request does nothing, and that an error response re-enables loading.